The widget test and the app-start script each build the launcher's broadcasts to the widget provider by hand, both for refresh and for disable. Other tests also carry their own copies of looper-polling wait loops and fragment lookups. These should live once in the shared test host, so that every test plays the launcher and waits in the same way and a fix in one place reaches them all.

Right now the refresh test sends an Intent aimed at UxAppWidgetProvider, with REFRESH_WIDGET_ACTION and the widget id as an extra, and then sends ACTION_APPWIDGET_DISABLED followed by AppHost.idle(). The app-start script repeats the same two broadcasts word for word, and it also defines its own waitFor, fragment search and screen lookup inside sheetLogin. AppWallets and the QuickSend test have their own timed polling loops as well. Each copy differs a little in sleep interval, timeout and message, and they can drift further apart.

I'll put refreshWidget(id) and disableWidgets() on AppHost next to addWidget. The disable helper does its own idle, so callers no longer need a separate call. The refresh helper stays a bare broadcast, because callers already follow it with awaitWidgetFetch. With that, the test no longer needs the Intent import. I'll move the generic waitFor, idleFor, fragment find/screen and tap into AppHost too. The login sheet passes Long.MAX_VALUE so it keeps waiting without a limit. The test itself should still assert that the tvRadarTime text equals the refresh time, and that no work is ENQUEUED or RUNNING after disable.